The seat list fragment of the voice room no longer matches the room screen around it. It reads from a view model, an init event and binding views that the room screen no longer provides, so the seat grid, the PK timers and the stop-PK button are not driven by the room's real state. The fragment should follow the room screen's shared room state. The grid should track the room's show style, and each seat's PK countdown and the PK's running time should update. The stop-PK button should appear under the same rules as before, and the delayed layout should wait until the room has been entered.

Today the fragment observes `viewModel.roomInfo`, `viewModel.pkInfo` and `viewModel.uiEvent`. It takes the grid layout type from `currentSeatType()?.layoutType` and matches timer entries against `seatItems` by `micSeat?.userIdStr`. It waits for `RoomInitEvent` through `listen` when the room is not yet initialized. It also drives `binding.seatList` and `binding.btnStopPk`. The room screen keeps its state in `LantaRenViewModel`, which I reach here as `lantaRenViewModel`. Room info, PK info (`pkInfoLiveData`) and admin permissions (`adminPermissionsLiveData`) all live there, and the seat entities carry `userId`. So the fragment is wired to the wrong source, and that is why it needs rewiring.

The plan is to point every observer at `lantaRenViewModel`. For the view model to serve the fragment it needs a `uiEvent` bus carrying `RoomAllEvent` and an `initialized` flag, and those go into `LantaRenViewModel` alongside this work. The layout type now comes from `room?.getInnerShowStyle()`. The existing fallback stays in place: a missing room counts as type 0, and the span lookup is replaced only when the type actually changes. The views are renamed to `seatRecyclerView` for the grid and `seatFrame1` for the stop-PK button. That second name is unclear, and I need to confirm it really is the stop-PK button in the layout.

For the PK timer map, I look up the seat in `seatList`, which can be null. When it is null I skip that entry with `return@forEach`. This only skips the current key, which is fine because with no list there is nothing to notify anyway. I match seats on `userId == key`, set `total`, and call `notifyItemChanged` on the recycler adapter for that position only. I also observe `pkTimerViewModel.elapsedTime` and hand each tick to `CallbackDispatcher2(this, 27)` so the PK's running time is displayed. On PK info changes I invoke `RoomFragmentObserver(this, 2)` before `updateStopPkButton()`. What that observer does with the info is unclear from here and probably needs a look in its own source. The stop-PK rule itself stays the same: the room must be a PK room, and the user must be the owner, or an administrator whose permissions pass `RoomPermissionChecker.check` for the PK feature.

For the deferred layout, I could keep the old `listen` helper with a new event type. However, the rest of the room code is moving to `EventBus2.Holder.instance.observe(...)` with `observeOn(AndroidSchedulers.mainThread())`, so I follow that pattern. I subscribe to `RoomEnteredEvent`, dispatch through `DispatchLambda(this, 27)`, and register the result with `addDisposable` so the subscription dies with the fragment rather than leaking. That lambda presumably ends in `scheduleDelayedLayout()`, and this is worth confirming.

On edge cases: if the event arrives more than once, or arrives after `initialized` has already turned true, `scheduleDelayedLayout` is still guarded by `layoutPosted`, so only one delayed re-run of the base class's `onViewCreated` is posted. The delay and the null saved state stay as they are. Whatever sets `initialized` must do so when the room is entered; otherwise a fragment created later waits for an event that has already passed.

A test should check several things. A timer map entry updates only the seat whose `userId` matches, and does nothing when `seatList` is null. The grid's span lookup changes only when `getInnerShowStyle()` changes, treating null as 0. The stop-PK button's visibility follows the owner, admin and permission combinations. With `initialized` false, the layout is posted once after `RoomEnteredEvent`, even if the event fires twice.